The radar score view draws wrong in two places. With the dotted grid style, a stray small circle appears with the frame. The value area ignores its intended outline-then-fill styling, and another paint's style gets changed by mistake. Both should render as intended.

When `gridStyle == 2`, the code builds the dot stamp for `PathDashPathEffect` by adding a radius-1 circle to `framePath`. The outer polygon drawn next probably also goes into `framePath`, so that path carries an extra circle at (0,0). It is then drawn as part of the frame, and the stamp is no longer a clean dot. I want the stamp in its own fresh `Path` that only holds the circle. That leaves `framePath` with just the polygon. I still need to check that nothing else expects the circle to be there.

In the value area drawing, the style is switched to STROKE and then FILL_AND_STROKE on `fillPaint`, but both `drawPath` calls use `valuePaint`. So the area is drawn with whatever style `valuePaint` already had. `fillPaint` is also left as FILL_AND_STROKE, which may affect anything drawn with it later. Setting the style on `valuePaint` fixes both problems. A test should check that `valuePaint` ends up as FILL_AND_STROKE, that `fillPaint` keeps its style, and that the dotted frame path holds no circle.